Reloading the alarm parameter cache does not pick up rows that have changed in the database. A second load still returns the old values, such as an updated speed alarm threshold, so edits to alarm settings never reach the cache until the process restarts. A fresh load should see current data.

In FindAlarmDataDao both EntityManagerFactory instances are static, which is fine. The two EntityManager fields, manager for VMS and gisManager for VMSGIS, are also static. They are created once when the class loads and are shared by every instance and every call. An EntityManager keeps a persistence context, so entities it has already loaded are probably handed back from that context instead of being read again. That would explain why a second InitAlarmParamCache run still sees the old ALARM_SPEED_VALUE. A shared manager is also used by any thread that touches the DAO, and EntityManager is not meant to be shared between threads.

I keep the factories static, since they are costly to build, and make the managers instance fields. Each new FindAlarmDataDao then starts with an empty context. The other option the code suggests is to call clear or refresh before each query on the shared managers. That is easier to get wrong and does not fix the sharing between threads. Whether callers build a new DAO for each load, and whether anything closes these managers, still needs checking. The class comment needs updating to match. The test should run the load, update B_SPEED_ALARM_PARAM row 11 to 90, run the load again, and assert that the cached SpeedAlarmParam now reads 90.